Many activities reuse the names initViews and initScreenSize for unrelated private work such as registering, checking an invite code, creating an order or opening a dialog. In BaseActivity, initScreenSize also calls initData. These misleading names make the code hard to follow, so each method should be named for what it actually does.

In BaseActivity, onCreate calls initViews, which ends by calling initView, and then initScreenSize. That method copies App.screenWidth and App.screenHeight into the fields and then calls initData. Its name hides the initData call, and that call is the part subclasses depend on. Subclasses also declare their own private initViews and initScreenSize for unrelated work: LoginWayOneActivity sends a register request, HowOpenVshopActivity fetches goods detail, CompleteInfoActivity creates an order. So one name reads as the base-class lifecycle step in one file and as a network call in another. I'm renaming the base method setScreenSizeAndInitData and giving each subclass helper its own name, such as requestRegister, checkInviteCode, goToPayment or unbindPush.

The base methods are private, so the subclass helpers never overrode them. Renaming therefore changes no behaviour. It only needs every call site and comment updated, including the ordering comment in onCreate and GuideActivity's javadoc. I should search the other activities for leftover helpers with these names. Nothing new needs a test. A build check and a quick launch of each screen should be enough.